When a game engine calls the send-spend bridge without a params object, or with JSON null, the call crashes with a null pointer. The same can happen when a payment call has no payment params. Both cases should fail with the bridge's usual illegal-parameter error, as other malformed inputs already do, so callers get a consistent, catchable failure.

In the send-spend path, GSON.fromJson parses sendSpendEventParams into a DmmGamesStoreSdkBridgeSendSpendParameter inside a try block. Any throw there becomes DmmGamesBridgeParameterException("Illegal send spend parameters"). But Gson returns null, not an exception, for a missing or JSON-null input. The existing comment already says so: unlike the top-level params, this null result goes unchecked and reaches getAmount. The fix is an explicit null check after the try that throws the same exception with the same message. I keep the check outside the catch so it does not depend on what happens inside it, and I update the comment so it no longer describes a gap.

callPaymentActivity has the same issue. It takes paymentParams and builds an Intent that passes the JSON objects as strings, with nothing guarding a null. I add an early DmmGamesBridgeParameterException("Illegal Payment parameters") before the Intent is built. Whether gameEngineParams can be null there, and whether callers already check it, still needs a look. Tests should confirm that a missing params object and a JSON null for send spend both throw the parameter exception, and that a null paymentParams throws before any activity starts.